The runnable that MainActivity uses for its deferred actions no longer builds. It refers to a helper class with unclear names, to dialog and view-binding types that the project no longer provides, and to the recording service class, which is not in the build yet. It should compile against the app's real types: the AndroidX dialog, the generated main-activity binding and the standard Kotlin null checks. Its behaviour must stay the same. The consent dialog is shown at most once. A purchase view updates its counters, hides the review button and posts its event. Starting the service still ignores failures.

The runnable switches on an index and has three cases. The first reads MainActivity's consentDialogManager and fails on an uninitialized property if the manager is missing. It then takes the manager's dialog and calls show() only when that dialog is non-null and not already showing. The second case records a purchase view. It stores the current time under LAST_SHOW_PURCHASE and increments PURCHASE_VIEW_COUNTER, which starts from 0, in the ads preferences. It then hides btReviewPurchase on the purchase sheet and posts a PurchaseViewEvent carrying the activity's local class name. The third case starts the service inside a try block that drops any exception.

None of this resolves any more. The null and lateinit checks go through a_2.n, a_2.P and a_2.m, whose names tell me nothing. The dialog is cast to an AlertDialogBuilder. The binding is an ActivityTrimBinding, and its purchaseSheet field has to be cast to PurchaseSheetBinding. The service is named by an imported InternalService class. The sibling click listener, the action handler and MainActivity itself are moving to ActivityMainBinding and androidx.appcompat.app.AlertDialog, so this file has to follow or it will be the one that breaks the build.

I can map the helpers from how they are called. a_2.n always takes "this$0", so it is the parameter check and becomes Intrinsics.checkNotNullParameter. a_2.P is always followed by throw null and names a property, so it is Intrinsics.throwUninitializedPropertyAccessException; I keep the throw null after it. a_2.m takes a view and its field name, so it is checkNotNullExpressionValue. The Intrinsics import already exists. Spelling the calls out in full is redundant but harmless, and it matches the sibling files. For the binding, the generated ActivityMainBinding exposes the included sheet as purchaseLayout, which is typed, so the cast goes away. The dialog field should become a plain AlertDialog, which also removes that cast. I still need to check that consentDialogManager.dialog is declared with that type. For the service I can't write a class literal while InternalService isn't compiled. A stub class would be misleading, so I build the Intent with setClassName and a constant on MainActivity, MainActivity.SERVICE. That constant must hold the fully qualified class name. I'll add a short comment saying this lasts until the service is in the build.

On edge cases: the dialog field is read twice in the condition. If it is null, or already showing, nothing happens, so repeated runs still never show it twice. In the service case, a component that doesn't resolve probably makes startService return null rather than throw. An IllegalStateException while the app is in the background is still swallowed, so the run ends normally either way. The counter update stays two separate preference edits, and the read-then-write increment is unchanged.

Other pieces have to line up. MainActivity's binding field must be ActivityMainBinding, and the layout include needs the purchaseLayout id with llPro, llFree and btReviewPurchase inside it. The consent manager's dialog type must match. The SERVICE constant has to exist on MainActivity. MainActivityClickListener and MainActionHandler need the same treatment, and they appear to be getting it.

A test should check that a non-null dialog that isn't showing gets shown exactly once, and that a null dialog is a no-op. After a purchase-view run, LAST_SHOW_PURCHASE should be set and PURCHASE_VIEW_COUNTER should be one higher. The review button should be hidden, and a PurchaseViewEvent with the local class name should be posted. In the service case, the started Intent should carry the expected component class name. A startService that throws should not make the runnable throw.